When a WeChat login returns exactly one pending member that already has a mobile number, the login screen opens the account-choice screen and closes itself, even though there is only one account and nothing to choose. In that case the login screen should stay open and do nothing.

Today `showWechatLoginResult` branches on the pending members list. With a single entry whose mobile is empty, it switches into bind mode: it loads the avatar, sets the nickname and keeps `pendingToken`. Otherwise, for a single entry with a mobile, it calls `LoginWechatChoiceActivity.start` and `finish()`, the same thing the several-members branch does. Sending one already-bound account to a choice list is the wrong flow.

I'll drop that else branch so a single member with a mobile falls through with no action, and update the doc comment to match. I'm not adding a new path here because whatever should handle that account is probably elsewhere, and that still needs a look. The null response, the direct-login case and the several-members branch stay as they are. A test should pin that a single pending member with a mobile starts no choice activity and does not finish the login screen. It should also check that the no-mobile case still enters bind mode with the right `pendingToken`, and that several members still open the choice screen.